Item details pages fall short in two cases. A manufacturer item opened from the search results list should show its manufacturer-recommended alternate on the Alternates tab. An internal item's supplier tab should list its manufacturer items on first arrival, using the configured default view when no view is requested. Both cases should report that a record was found.

The existing logic tests cover a supplier item's accessories and manufacturer items. They do not cover a manufacturer item reached through the results component, and they do not cover an internal item's manufacturer listing when no view parameter is sent. In the first path the session comes from loading the search component and then the results component with a smart search for "Resistor". getItemDetails,drawAlternatesTab is then called with CURRENT_SCREEN=2, ROWID=0, BASE_CLASS=MI and SELECT_ALTERNATES=Manufacturer recommended. Row 0 should be 401, whose recommended alternate is 402. In the second path I call getItemDetails,drawMSIInfo for the internal item made as 401 (R-10K-0603, 601) with only SUPP_TAB=1 and page.MI=1. No view is named, so the configured default view has to be picked up.

For both cases I assert RECORD_FOUND is "Y". I pass the page itself as the assertion message so a failure shows what was rendered. Whether each path is handled today, and where the lookup goes wrong if not, still needs checking in the handlers. The likely weak points are resolving the row from the results model when BASE_CLASS is MI, and falling back to a default view when none is supplied. Related tests in other suites cover the reference tabs and the BOM viewer of a manufacturer item.